SignRewardsView and many other views, fragments and view holders look up their child views through R.ViewIds.*, which is not the standard Android generated id class. These lookups need to resolve against the normal resource ids so the views bind correctly.

In onFinishInflate, SignRewardsView finds its title, notice and list views through R.ViewIds.learn_layout_promotion_scholarship_item_*. Android's resource compiler generates these identifiers under R.id, so the R.ViewIds references probably do not resolve, and the view cannot build or bind. The same pattern shows up across the project: KnowledgeNodeItemView, the Ask view holders, WalletPayFragment, the search fragments and GroupBuyTagView all call findViewById(R.ViewIds.…). NoteFragment also imports a Subscribe that is not the EventBus annotation used with ThreadMode.

The fix is to use R.id with the same identifier names. I am not adding a wrapper class or an alias, because every call site should use the standard generated ids. The layout XML ids are probably already named like this, but I still need to confirm that each one exists. Files with the same problem need the same treatment, and NoteFragment needs org.greenrobot.eventbus.Subscribe. A good check is that the project compiles and that inflating SignRewardsView gives non-null title, notice and list views.